The generated data-binding classes call base-class members through short, meaningless names: t for mapping the view tree into binding slots, v for the observed-field change callback, and others. That makes the bindings hard to read and review. They should use descriptive names everywhere, with behaviour unchanged.

In this binding, the public constructor gathers the 11 slots by calling t(view, 11, sIncludes, null) and passes the result to the private constructor. The override v(localFieldId, fieldId, object) maps a changed observed field to its dirty bit and returns true to ask for a rebind. Nothing in either name says what it does, and the same opaque names recur across every binding class. So the fix is a rename on the ViewDataBinding side, to mapBindings and onFieldChange, and the base class itself still needs a look. Every caller and override must follow. Adding descriptive aliases beside the short names would leave two spellings in use, so I rename outright.

The method bodies and arguments stay as they are. Because each binding uses @Override, a subclass missed in the rename fails to compile instead of silently no longer overriding. That protection only holds where @Override is present, so I need to check each override. The related renames go along in the other bindings: x becomes mContainingBinding, e() becomes executePendingBindings(), b becomes mValue and q becomes setIncludes. Tests should confirm that a LiveData change on local field 0 still marks the binding dirty and triggers a rebind.